The view binding classes look up their child views through a project-local helper, util.ViewFinder. Instead they should use the lookup that the view binding library itself provides. This makes the bindings behave like standard generated bindings and no longer depend on a custom utility in the project.

Today PagingLayoutLoadingMoreBinding's bind method calls ViewFinder.findView(rootView, R.id.loading_all_products) to fetch the ProgressBar. If the result is null, it records the id and breaks out of the missingId block so the error names that id. The same ViewFinder pattern repeats across many binding classes, including TextProgressTextLayoutBinding, ViewPinCodeBinding and FragmentChangePasswordBinding. Each one also imports util.ViewFinder. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same root and id, and to import that class in place of ViewFinder. I will not write a new wrapper, because the library already exposes the generic lookup these classes need.

The null checks, the id bookkeeping and the lookup order all stay as they are. So whichever view is missing is still the one named in the error. I still need to check that findChildViewById returns the same views ViewFinder did, including nested ones. A test should bind a layout that lacks loading_all_products and expect the error to name that id. It should also bind a complete layout and expect the field to be set. Once no class references util.ViewFinder, it can probably be deleted.